Form controls on HTML pages, such as list selects, choice selects and input buttons, keep the size they computed when first attached. When the page later applies its own font, the control keeps its stale size. Text can then be clipped, or the control can be oversized. Controls should resize to fit the font they actually display.

In this list-type form control, addNotify takes the preferred size once the peer exists and stores it in w and h as the fixed size. getHeight probably reports from those fields. The page layout applies the page's font only after addNotify has run. By then the size has already been measured with the default font, and nothing measures it again. So the control is laid out with the wrong dimensions.

I'll override setFont. It calls super.setFont, and if isDisplayable() is true it reads getPreferredSize again, updates w and h, and calls setSize. When the font is set before the peer exists, the guard skips the recomputation, because addNotify measures anyway. I'm not moving the measurement out of addNotify, because the font can arrive at any time after it. The same fix goes into the choice select and input button controls. A test should set a larger font on a displayable control and check that getWidth and getHeight change.